The multiblock tool's materials tab, when the tool takes from an ME network, never shows the network's stock. The stock stays empty because nothing on the client ever receives it. Players should see how many of each needed block the network holds, kept reasonably current while the tab is open.

Today ToolMaterialsTab keeps a meStock map whose comment says it is empty until the ME network reports it. Nothing ever fills it, so on the client the ME column stays blank. The ME inventory lives on the server, so the client has to ask for it and cache the answer. I'm adding a client-side holder, ClientMeStock. When useMe() is true, refresh() asks it for the stock of needed.keySet(), throttled to at most once a second so the GUI doesn't flood the server. It then reads whatever the server last reported. I'm not asking on every refresh, and I'm not having the server push stock each tick.

The holder needs its client-bound payload handler registered at startup. I register it in the MM constructor inside the existing FMLEnvironment.dist == Dist.CLIENT branch, next to MMClient.registerConfigScreen, so a dedicated server never loads client classes. The matching request and response packets and the server-side lookup probably need a look elsewhere. A test should pin down the throttling, and that an empty or stale reply leaves the previous map rather than crashing.